The see-clients flow from the ad editor has a test that writes a note on a candidate client and saves it. It never checks what happens if the screen turns while the note dialog is open. On a real device a rotation recreates the candidate screen. We want the test to cover that: the typed note should still be in the dialog after the turn, pressing the positive button should save it to the server, and deleting the client afterwards should still work on the recreated screen. This guards against users losing half-written notes.

Today the test builds CandidatePropertyActivity through Screen.shown and keeps only the activity from .get(). It then opens the note dialog from the first client row and types "Llamar el lunes". It presses the positive button, waits until the server store has a note for property 101, and deletes the client through the same `clients` RecyclerView. No configuration change happens anywhere, so a dialog that does not survive recreation, or loses its text, would still pass.

To simulate a rotation I need the ActivityController, not just the activity. I'll keep the controller returned by Screen.shown, typed as ActivityController<CandidatePropertyActivity>, which needs the import. Calling controller.recreate() is the standard Robolectric way to tear down and rebuild an activity through the saved-state path, and I prefer it to building a second activity from the intent. A fresh build would not carry over saved instance state or the restored dialog fragment, so it would test nothing about rotation.

After the recreate there are edge cases to handle. The new activity is a different instance, so I call Screen.draw on it, look up CandidateProperty_rvAgents again, and wait until the adapter has one item again, since the list probably reloads asynchronously. The dialog has to be fetched from `turned` with the same "noteDialog" tag, and its EditText should hold the typed text. The old `clients` and `candidates` references now point at a destroyed activity. So the delete click and the final item-count wait must use `turnedClients`, or they would act on stale views. I set the text on the dialog inline before the turn, so there is no lingering `note` variable tied to the old activity. `note` is then bound only to the restored dialog.

The test should pin down three things. The restored dialog carries exactly "Llamar el lunes". Saving from it writes a note with that text for propertyId 101. Deleting from the recreated list empties it and removes the clientProperties entry. A short comment explains the intent. If the note text or dialog is not restored today, this test will fail and point at CandidatePropertyActivity's state handling, which still needs a look.